Interstitial ad listener still relies on the old ad SDK callback and adapter types. The interstitial provider and manager now work with the unified full-screen adapter and listener types in the new core package. The listener needs to match them, or it won't compile or plug into the interstitial flow.

InterstitialAdListener implements AdInteractionCallback from the old ad.sdk.core.ads.api package and holds an InterstitialAdapter from that package. It passes close and error events back to InterstitialAdManager and runs its endCallback. The interstitial provider now hands out FullAdapter instances from ads.core.adapter, and the full-screen listener already implements ads.core.listener.AdInteractionListener. So this class has to take and store a FullAdapter and implement the same listener interface. Otherwise the manager can't build it from what the provider returns.

I could keep a separate interstitial-specific adapter type. But the providers now share FullAdapter, so one type for both full-screen formats is simpler. The callback method signatures of the new interface still need checking against the overrides further down this class, since the interface name changes. A test should confirm that close and error both re-enable showing and invoke endCallback exactly once with a FullAdapter.